The signup phone-number screen uses vague names for its country state: the dialing code, the flag image name and the flag resource id. Its activity and teardown calls are also opaque. I want clear, conventional names so the country-detection flow is easy to follow, with no change in behaviour.

Today the detection callback, onCountryDetected, checks whether the fragment's dialing code is empty. If it is, the callback copies the detected country name, flag name, flag resource id and code into the fragment's fields. Only after all four are set does it call showCountry with the flag id and code. The fragment is renaming those fields, so this listener has to follow, or it stops compiling. I am keeping direct field access instead of adding accessors, since the listener already works through the fragment's fields and this is a naming cleanup. The guard on an empty code and the order of setting everything before showCountry must stay as they are.

On the fragment side, the listener is now built with an extra (byte) 0 argument. I still need to check that its constructor accepts that. A test should confirm that detection fills in an empty code, leaves one the user already has alone, and that onDestroy still sets cancelled.